The report controller is hard to read and easy to misuse because several local variables and parameters have misleading or misspelled names. In the field-populating loop the reflected value is called "feild". In the double-click handler the selected table row is called "rowNode". Worst of all, the scope-change callback names its parameters start, end and direct, although they actually mean source row, number of rows and destination row. Anyone reading or implementing that callback is likely to get the row arithmetic wrong. Please give these names that describe what they hold. Behaviour must not change.

Right now onScopeChanged(int start, int end, int direct) calls model.moveRow(start, start + end - 1, direct) and then selects the interval from direct to direct + end - 1. Reading that arithmetic shows that "end" is not an end index at all. It is a count of rows, and "direct" is the row the block is moved to. So the names contradict how the values are used. I rename them to from, size and to. Then moveRow(from, from + size - 1, to) and setSelectionInterval(to, to + size - 1) read exactly as they behave. The rest of the method, which reads the row count and initialises objectOrder when it is null, only picks up the new names where they appear. Since this method overrides the ScopeChanged interface method, the interface declaration and whatever fires the event probably use the same confusing names. Those still need a look and should be renamed in step so callers pass arguments in the order the names now state.

The other two renames are simpler. "feild" becomes "field" everywhere it appears in the loop that fills JComboBox and JTextArea values through ClientUtils.findGetter. "rowNode" becomes "row" in mouseClicked, because it holds a plain table row index and not a tree node. I keep the logic exactly as it is, including the swallowed exception in the reflection loop. This is a naming pass, not a behaviour fix, and mixing the two would make review harder.

Because no expression changes apart from identifier names, the compiled behaviour should be identical. A focused test would still be worth having to pin down the onScopeChanged contract. Given a table of several rows, calling it with a source row, a size of two and a destination row should leave those two rows at the destination, with exactly that range selected.